The colour helpers in GlobalSettingUtil that pick a colour per UI style have names that hide what they return, a theme colour chosen from three style variants. Related helpers in the same class are also named inconsistently. We want clearer, consistent names, with every caller in the app using them and no change to what colours appear on screen.

In TimerRunningViewHolder, the action icon's drawable is tinted in two places: when the play animation resource is set, and in the later state-update path. Both places call GlobalSettingUtil.getColorByStyle with timer_primary_color_token, timer_primary_color_dark and torviria_accent_fill_color. The helper then picks one of the three for the current style. Its name does not say the result is a theme colour per style, and its sibling helpers read differently. So the helpers get clearer names: getColorByStyle becomes getThemeColorForStyle, getBlendedColor becomes getThemeBlendColorForStyle, and isSystemColorModeEnabled becomes isSystemColorModeEnable.

I could keep the old names as deprecated forwarders. That would leave two names for one thing, so I would rather update every call site in one go. Here that means both tint calls, with the same arguments and the null check on the drawable kept as is. The same swap is needed in the stopwatch, timer, ringtone, repeat-view, edit-text and world-time callers. I still need to search the project for any other remaining uses. The helpers' bodies must not change, so a test should pin down that each style still resolves to the same colour as before and that the project builds with no references to the old names.